Several accessors on the video feed module have names that do not match what they return. An observable of video track events is called `loginState2`. An observer of other actions is called `orientationState2`. An observer of note/index pairs is called `followAction2`. A note-index lookup is called `dataState3`. Anyone reading the provider factories or the module has to trace each getter back to its backing field to learn what it does, and a stale comment refers to one of the old names. These accessors should have descriptive names, and every caller should keep compiling and behaving as before.

In the module, `loginState2` wraps the shared track-events subject with `hide()` and returns it. `orientationState2` returns `handlerActions`. `followAction2` returns `indexActions`. `dataState3` builds a `NoteStatsCache` that maps a note id to `repo.getNotes().indexOfLast { it.id == noteId }`, so a missing note gives -1. None of these names describes its value; they look like leftovers of unrelated concepts with numeric suffixes. So I'll rename them to `trackEventsObservable`, `otherActionsObserver`, `indexActionsObserver` and `noteIndexProvider`. Each name follows its type and its backing field, and the getter bodies stay as they are.

I could instead have callers use the existing named functions such as `videoTrackEvents()` and `createIndexProvider()` and drop the properties. But those functions delegate to the properties. The generated factories call the Kotlin getters directly, for example `getOrientationState2()` in `FeedActionObservableProvider` and `getFollowAction2()` in `NoteFeedPositionObservableProvider`. Renaming keeps the structure and only changes the names. Inside the module, `createIndexProvider()` and `videoTrackEvents()` must point at the new property names. The comment on `videoTracker` that mentions `loginState2` has to be updated too.

Outside this file, the two factories must switch to `getOtherActionsObserver()` and `getIndexActionsObserver()`. I still need to search the project for any other references to `getLoginState2`, `getDataState3` or the old names, such as other generated providers, components or tests, since Kotlin property renames change the JVM getter names. Behaviour is unchanged, including the `checkNotNull` in the factories. A test should check that each provider returns the same instance as the module's backing subject. It should also check that the index provider returns the last matching position, or -1 for an unknown id.